On the favorites tab (fragment four), triggering load-more leaves the list footer reading "no more" for good. Load-more never fetches anything there, so the footer should disappear instead. It should come back only after a pull-to-refresh completes, so the list still behaves normally afterwards.

Right now ViewFour's load-more task fetches nothing. In onPostExecute it calls listView.onLoadMoreComplete() and then listView.setNoMoreData(). That sets noMore and changes footerText to the "no more" string, and the text stays visible. A "no more" label makes no sense on a list that never pages. So I want MyListView to be able to hide the footer outright. I'll add a method that sets noMore to true, so no further load starts, and sets footerText to GONE. I'm not changing setNoMoreData's meaning, because other lists probably rely on it still showing the label. onRefreshComplete already resets noMore and restores the "load more" text when not loading. It also has to make the footer VISIBLE again, or a refresh after a hide would leave the footer hidden for good.

In FavoritesTest, after the initial load settles, the test should call four.onLoadMore() directly. It then takes the last view from the list's adapter, assumed to be the footer, and waits until it is GONE. The test then stars an item and pulls to refresh, and the existing toast and count check (two items) confirms that refresh still works after the footer was hidden.